The shared fields in ImageUtils have misleading names. oldVersion actually holds the banner "tag" read from the ads table, and currentVersion holds the interstitial ad unit id. Readers of the settings screens keep mistaking them for app version values. The fields should be renamed so each name says what it holds, with behaviour left unchanged.

In this settings activity, onCreate compares ImageUtils.oldVersion to "1". When it matches, it shows the banner, sets its source from BannerData and starts scrolling. Otherwise it looks up the banner only to hide it. It then passes ImageUtils.currentVersion to interstitialAd.setAdUnitId before loadAd. Act_Settings_Main's loadAdConfig fills both fields: the "interstial" column becomes the ad id, and the "tag" column, with the last row winning, becomes the banner flag. Neither field has anything to do with versions. The versionKey shared preferences and the "oldversion" preference key are a separate concern, and the old names invite confusion with them.

I am renaming the fields to bannerTag and interstitialAdId instead of only adding comments, because the comments already explain the meaning and the names still mislead. Every reader has to change together: this activity, Act_Change_Clock_Color, Act_Change_Date_Color, Act_SetPassscode, Act_Settings_Main and the ImageUtils declarations. The comments that mention the fields need updating too. Behaviour stays identical, including the equals("1") check. LaunchUpdateTest should reset bannerTag and keep asserting the loaded interstitialAdId, including the empty string when the archive is not a zip.